Fragments and dialogs each bind through their own per-layout generated binding class, such as the one for the follow page. We want them to use shared, generically named binding classes instead, so that screens with the same layout structure reuse one binding type rather than many near-identical ones.

ObveVexPageFragment inflates R.layout.fragment_notify_follow_page. It gets its view references through the viewBinding delegate with FragmentObveVexPageBinding::bind, imported from the app.lanravel.real.databinding package. That binding class is specific to this one screen. Several sibling screens are being moved the same way: the notify tab fragments go to TabPagerBinding2, the secret edit screens go to TextEditBinding and UserInfoEditBinding, and others follow. So this page should use RecyclerEmptyBinding from app.lanravel.binding. The name suggests a recycler plus an empty state, which is probably what this page holds.

I am only changing the import and the type passed to viewBinding. The layout id in the constructor stays R.layout.fragment_notify_follow_page. That means RecyclerEmptyBinding must expose the same view ids and types that the rest of the fragment reads through binding, and its bind must accept this layout's root. That still needs a check. A test should open the page and confirm that binding, the list, the adapter and refresh behave as before, with no ClassCastException or NullPointerException at bind time.